Implementations of the note-save request each name the same callbacks differently (priority vs. save type, update vs. apply meta info, content URI vs. file URI), so they no longer line up with the shared base class. Clip saving should plug into the common save hooks like every other saver, so it builds and behaves consistently.

The clip saver's inner request subclasses AbstractSaveRequest and overrides getPriority (returns 1), an empty updateMetaInfo, and getContentUri, which builds a file Uri from mEnmlFilePath. The other savers use their own names for the same hooks, and they are all moving to one set. So I rename these three to getSaveMode, onMetaInfoSaved and getNoteContentUri, and keep the bodies as they are. I could add alias methods in the base class instead, but that would keep the naming split alive. The empty meta-info hook should map to onMetaInfoSaved, not getMetaInfo, because QuickSendNoteSaver pairs its no-op the same way.

The rest of this subclass between these overrides, plus any other callers, still needs checking for old names. That includes anything still using the old notesave.DraftListener import. A test should check that a clip save reports save mode 1, leaves the draft's meta info untouched, and reads its content from the ENML file path.